On the "all groups" screen, tapping the button to pick a townsman city does nothing except log an analytics event. Also, after the location result comes back and the screen should send the user to city selection, nothing happens. Users need to be able to open the city picker and choose a city.

Right now the click listener for the choose-city button only calls sendUmeng with "tapTownsmanChooseCityButten" and then stops. The location callback sets group_more_cityname and, when shoudToCity is true, enters an empty block before returning. So both places that should take the user to city selection are dead ends. The picker itself is GroupCityChooseActivity. It probably answers request code 101 with a "cityName" extra, and that result should be handled in onActivityResult, which still needs a look.

I'll write one private helper that builds the intent, passes gpsCityName as the "location" extra, and calls startActivityForResult with 101. Both call sites will use it, so the launch code is not duplicated. gpsCityName may still be null when the user taps before a location fix arrives, so the picker must cope with a missing location.

A test should check that the tap starts the picker with the location extra and request code 101. It should also check that a location callback with shoudToCity set starts the picker.